The logout success path reports the analytics sign-off through an unclear call, com.umeng.a.b_2.a(), that nobody can read or easily check. It should use the analytics SDK's named, documented sign-off call, so logouts stay paired with sign-ins and the code is maintainable.

When a logout succeeds, LogoutSuccessRunnable dismisses the progress dialog and calls com.umeng.a.b_2.a(). It then shows the logout toast and calls goToLogin. The same opaque b_2 class is used across the app: the exit paths call b_2.a(), sign-in calls b_2.c(userId), and BaseActivity's pause and resume calls use it too. Nobody can tell which call records a profile sign-off. So I am switching the whole app to MobclickAgent. Here that means importing it and calling MobclickAgent.onProfileSignOff() at the same point.

I could add a local wrapper around the analytics calls, but the other call sites call MobclickAgent directly, so this file should match them. The order must not change. Sign-off still happens after the dialog is dismissed and before the toast and goToLogin, and the comment about the login flags being cleared afterwards still holds. A test should check that a successful logout calls onProfileSignOff exactly once, before goToLogin, and that sign-in still reports the user ID through onProfileSignIn.